Sharing a referral from the refer-a-friend screen goes through a library share utility, even though the referral code may still be null at that point. I want the app to own this share itself: open the system share sheet with the invite link and the code on separate lines, and leave out any missing or blank value.

Today `ReferAFriendFragment.shareReferralLink` passes `referralCode` and `viewModel.searchText` to `ShareUtils.shareLink`. Its own comment warns that `referralCode` may still be null there. I'd rather not depend on the library helper for that case. So I'm adding a small top-level function next to the other Kotlin helpers. It takes a `Context`, the code and the link, and builds the text with `listOfNotNull(link, referralCode)`. It drops blank entries and joins the rest with `System.lineSeparator()`. The link comes first, and a null or blank code simply disappears. If both are missing, the extra text is empty.

It sends an `ACTION_SEND` intent of type text/plain wrapped in `createChooser` with no title. When the context is not an `Activity`, it adds `FLAG_ACTIVITY_NEW_TASK`, because starting an activity from a non-activity context needs that flag. The fragment then switches its import and call to the new function. Other callers that share from fragment values probably need to move to it too, and still need a look. A test should pin down the joined text for null, blank and present inputs, the order, the mime type, and whether the flag is set for activity and non-activity contexts.